Several places in the app name local variables by number, for example span1 through span4 and dir2 in WebBigImageActivity. The names say nothing about what each value holds, and dir2 even looks like a second copy of dir when it is really its parent folder. This makes the image viewer's caption code and its save-to-Pictures code harder to read and easy to misread during later edits. These locals should get names that describe their role. The wording stays local to each method, and nothing the user sees or any saved file changes.

In `buildIndicatorText` I build the caption for the big-image viewer from four `SpannableString`s, which are appended to one `SpannableStringBuilder` in a fixed order. The first holds `indexText` at 24 dip in `#5fffffff`. The second is "/" plus `imageCount` at 12 dip in the same colour. The third is the description, prefixed with five spaces, at 15 dip in `#ccffffff`. The fourth is the title, prefixed with a newline, at 13 dip in `#ccffffff`. Their names, `span1` to `span4`, only give their position. To know which one is the title I have to read its constructor.

The save runnable has the same problem in a worse form. `dir2` is the Pictures folder under external storage, and it is created first because, as the comment says, `mkdir` makes only one level. Then `dir` is built from a path ending in Pictures/mctools. The numbered name suggests `dir2` is a later or alternate copy of `dir`, when it is actually the parent that must exist first. Someone editing this could easily reorder or merge the two by mistake.

My plan is to rename only: `indexSpan`, `countSpan`, `descriptionSpan`, `titleSpan`, and `picturesDir`. The code suggests other cleanups. The four blocks all repeat the same pattern of a size span plus a colour span over the full length, so a small helper would shrink them. The two-step directory creation could also be folded into a single call that makes every level. I am leaving both for later on purpose. A pure rename keeps behaviour identical and makes it plain at review time that nothing moved. A helper or a different directory call would mix a behaviour question into what should be a readability change. For the same reason I am not touching the misspelled `textDescrtion` local or the `spits` array in the part that splits `indicatorText`. They could be cleaned up in a later pass.

The edge cases are about scope, not runtime. The new names must not shadow a field of the activity. `picturesDir` matters most here, because it lives inside an anonymous `Runnable`, where a matching field on the outer class would be hidden silently. I also need every use renamed together, including the `length()` calls inside each `setSpan`. Otherwise a span could end up sized against another string's length. The final append must keep the order index, count, description, title, because the newline before the title depends on it.

The same naming habit appears elsewhere, so I am fixing it there as well to keep things consistent. The wallet charge screen has a `styleSpan1` that is just the bold span, so it becomes `boldSpan`. The user home page has `uri2`, which holds a `File` for the saved user card, not a URI, so it becomes `cardFile`. Other files probably have similar numbered locals, and they need a look too. Each rename stays inside its own method.

Nothing observable should change, so a test should pin down that. For `buildIndicatorText`, given an index text, an image count and an indicator text, the result should equal the index text, then "/" and the count, then five spaces and the description, then a newline and the title. Each part should carry `AbsoluteSizeSpan` values of 24, 12, 15 and 13 in dip and the colours listed above, over exactly its own range. For the save path, a check that the Pictures folder exists before the mctools folder is created would show the parent-first order still holds.